The Play Games "connected" flag and the author-removal "Don't ask again" choice are stored under the same preference key. Connecting from the trophy screen turns the removal confirmation back on, and ticking "Don't ask again" turns off Play Games reconnecting. The two settings need to be independent. Separately, the trophy screen is titled "add author" and should carry the trophy title.

Today `SaveFile.KEY_CONNECTED_GAMES` holds the same string as `KEY_DELETE_WARNING`. On top of that, `LeaderboardActivity` and `ProfileActivity` write and read the literal "KEY_DELETE_WARNING" when they mean the games connection. Tapping connect therefore stores true under the delete-warning key. Ticking "Don't ask again" on an author removal writes false there, and that probably stops the automatic reconnect on screens opened later. The fix is to give `KEY_CONNECTED_GAMES` its own string. I also point both activities at the constant and drop the literal, because fixing only the constant would leave the leaderboard and profile code still writing the old key. Preferences that users saved under the old shared key stay under that key. That still needs a look, though probably a one-time reconnect is acceptable. The toolbar title in `LeaderboardActivity` changes from `everbook_add_author` to `label_nav_trophy`.

The leaderboard test should set the delete warning to false first. After the connect click it should check that `KEY_CONNECTED_GAMES` is true and the delete warning is still false, and it should also check the title. The contributor test should start with the games flag on. It should then tick "Don't ask again" and confirm that a `PagerActivity` opened later still connects to games.